DetailAlbumFragment is hard to read and maintain. Its imports point at packages with short, unclear names, and it calls library and project methods through names that say nothing, such as a one-letter success check on the Remote Config task and a one-letter observe call on the view model's data. Sibling fragments in the same project are being brought onto clear, consistent names, and this fragment should match them. What is wanted is a fragment whose every reference reads plainly, with no change in behaviour: the album still loads, reloads after a successful config fetch, and the back button still works.

Right now the fragment imports its adapter, loader, binding, enum, callback, item, model, helper, builder and view model from packages named ia, ja, ma, na, oa, pa, ra, sa, ta and wa. It takes the Play Services Task from r5. In code, it checks Remote Config success with task.p(). It starts the fetch with i(), c() and e(). It observes the album list with h(). None of these names says what it does. The other fragments are moving to adapters, callbacks, helpers, databinding, items, model and viewmodel, and to the real Task class in com.google.android.gms.tasks. This fragment has to follow, or it stops compiling against the renamed types.

My approach is a straight one-to-one mapping with no logic edits. The Remote Config chain becomes fetchAndActivate, then addOnCompleteListener routed to onRemoteConfigFetched, then addOnFailureListener routed to handleException. That is the same shape and order of listeners as before. Inside onRemoteConfigFetched, p() becomes isSuccessful(). The existing comment still holds: Prefs is cleared before loadAlbumData reads the region again. getAlbums(albumId, page) keeps its arguments, and its h() call becomes observe(getViewLifecycleOwner(), ...). Keeping the view lifecycle owner matters, because observing with the fragment itself would leak observers across view recreation. I also keep every getActivity() null guard exactly where it is.

Some renames follow contracts defined in other classes, not in this file. The anonymous DataCallback now overrides onFailure instead of onError. The anonymous ClickListener overrides onClick instead of onViewClick, which matches what HistoryFragment now does. The adapter call becomes setItems instead of submitList, also matching HistoryFragment. Each @Override only compiles if the interface or adapter declares that exact name, so I still need to check the DataCallback, ClickListener and WidgetAdapter definitions. I need to confirm that onFailure is the callback's only error method and that setItems has the same semantics as the old submitList. If setItems replaces the list synchronously where the old call diffed asynchronously, scroll position or animation could change. That needs a look before I treat it as purely a rename.

I considered keeping the short package names and only adding comments, or adding aliases. But StoreFragment, HistoryFragment and MainActivity are already moving to the readable names. A half-migrated set of fragments would reference two packages for the same types, or fail to build outright. The broader renaming in the project, covering AlbumEntry, AlbumGroup, Prefs, ListHasher, WidgetTemplateBuilder and WidgetKey, has to land in the same change. Anything else that still imports the old short packages needs finding too.

A test should pin down the visible behaviour, not the names. On a successful Remote Config fetch, Prefs is cleared and the album data reloads. On a failed fetch, handleException runs. Album results arriving through the view model reach the adapter while the fragment's view is alive. A loader failure with no attached activity returns early without crashing. Tapping the back button calls onBackPressed when an activity is present. Beyond that, a clean compile of the whole module is the main check that every renamed override and call lines up.